On the game list screen, when loading the player's points fails, the error view offers a retry, but tapping it does nothing. The user is stuck on the error until they leave and come back. Retry should request the points again and update the screen the same way the first load does.

The screen also needs to build against the shared helpers the other quiz and leaderboard screens now use: the common auto-cleared delegate, the relocated preferences helper, and the base fragment that is typed by its binding.

In `setupView`, `errorUi` is built as `ErrorView(binding.errorUiLL, binding.gameList, {})`, so its retry callback is an empty lambda. The comment there says `errorUi` has to exist before the points call because both observers report failures through it. So failures do reach the error view, but the retry action has nothing to run. The fix is for the callback to repeat the points request: build a new `GamePointCall` from `gameListViewModel.gameRepository` and observe its `liveData` with a `GamePointObserver<Any>(this)`. This is the pattern the leaderboard, quiz list and question screens already use, where retry re-runs their load. Each retry attaches another observer, as the leaderboard comment notes for its own call. I still need to check whether repeated observers cause duplicate handling here, and whether `this` is the right lifecycle owner.

Moving to the shared helpers is mostly mechanical. `AutoClearedValues.autoCleared(this)` becomes `autoCleared()` from `tech.gartaro.medinc.helper`. `SharedPrefHelper` now comes from `prefs`. The class extends `HiltBaseFragment<GameListBinding>()`, so `binding` becomes an `override`; I keep the `_binding!! as GameListBinding` getter for now.

I'm making `pointsViewModel` public so collaborators such as `GamePointObserver` can probably read it directly. A public Kotlin property already produces a `getPointsViewModel()` getter for JVM callers, so the explicit function of the same name would clash and has to go. Any Kotlin callers of that function need to switch to the property. A test should show that a failed points load displays the error, and that tapping retry issues a fresh points request whose result updates the screen.